Now that the prefetched-data cache and the list adapters expose Kotlin properties instead of Java getters and setters, the shared dialog helpers no longer compile. The campaign list dialog should build and behave as before. Dialog buttons also need a listener type that Kotlin lambdas can be passed as.

The campaign list dialog reads `PrefetchedData.campaignList` straight into a non-null `List<DataCompaign>`. It then hands that list and `showDisable` to `CompainglistingAdapter` and registers an item click handler that does nothing. The cache property is now typed nullable, so the assignment no longer type-checks. The adapter also no longer has a `setOnItemClick` method; the handler is a settable `onItemClick` property, matching how the other screens now assign it.

I assert non-null on the list rather than falling back to an empty list. The old assignment already required a non-null list, so a missing cache fails here just as it did, and it isn't silently shown as an empty dialog. The click handler keeps its empty body.

For button callbacks I add a small functional interface inside `Dialog` that extends `View.OnClickListener`, so callers can pass a lambda. Other dialog helpers probably need to take it, and their callers still need a look.

A check should open this dialog with a prefetched campaign list and confirm that the rows render, that the disabled state follows `showDisable`, and that tapping a row does nothing.